Two tests in BusinessJobsTest, fenbeRiaAdmin and ralroVelPayments, only call the network requests behind their features. They never open the screens a user actually reaches. A broken admin or payments screen would still pass, so the tests say little about the job. Each test should instead start from the springboard button a user taps: btn_retail_plus_admin for the mobile-user admin screen and btn_ralrovel for the payments screen. It should then check what the screen draws: two listed users, of which the second is locked, and the customer the server returns.

Right now fenbeRiaAdmin calls MobileUsersRequest directly and pulls the UserList from the response bundle under its extra key. It checks that there are two users and that the second is locked, then unlocks that user with UpdateMobileUserRequest and reads the list again. ralroVelPayments just runs RalrovelPayeesRequest and PaymentHistoryRequest and checks that the listener's tip is set. Neither test touches an Activity, a fragment or a click handler. So a regression in navigation, fragment setup or binding goes unnoticed. That gap is the whole problem.

I'll build an AuxiliaryBaseActivity host with Robolectric and send the button id through SpringboardClickHandler.handleButtonClick. That is the same dispatch path the springboard uses, which is better than launching the fragment directly. For the admin screen I'll wait with BankTestSupport.waitFor until mobileUsersRecyclerView exists and has exactly two children. Then I'll take the UserList from the fragment's own mobileUsersBundle, looked up by its CLASS_NAME tag, so the locked check and the unlock run against the data the screen holds. The unlock and the re-fetch through MobileUsersRequest stay as they are. For payments I'll collect the decor view's texts with StartTest.texts and wait for "demo@example.com". That is probably the customer row from the server, so it shows the customers tab is drawn. The tip assertion stays.

Several edge cases matter. Loading is asynchronous, so both checks go through waitFor rather than one-shot assertions. RecyclerView child count only counts laid-out rows. Two users should fit, but I should confirm Robolectric lays out the list at a size that shows both. The fragment lookup depends on the tag the click handler uses, which is probably CLASS_NAME, and I need to check that. I should also check whether the host needs a logged-in session first, the way other tests call logIn. The tests pin down the rendered row count, the locked flag from the screen's bundle, and the visible customer email.